Two problems in FileConfig's load and save. When parsing or writing fails partway, the reader or writer is never closed, so the file handle leaks until garbage collection. That can keep a config file locked and pile up open handles in long-running processes. Also, a parse error inside a nested section gets the "file:line N:" prefix added once per nesting level, which makes the message hard to read. Each file should be closed on every path, and each error should carry the location prefix exactly once.

Right now the load path opens a BufferedReader, builds a Config, calls loadSection and then closes the reader as the last statement of the try. The save path works the same way: it calls saveSection and then writer.close(). An exception from loadSection or saveSection jumps straight to the outer catch, which logs it and returns null or leaves saveOk false. The close is skipped. I'll nest an inner try/finally around the parse or write in each method, so the stream closes whatever happens. The outer catch keeps handling errors and logging as before. I'm choosing this over try-with-resources because it leaves the existing structure and comments intact. One side effect: if close() throws, the outer catch handles it, so a failed save close still leaves saveOk false.

For the messages, loadSection catches IOException and rethrows it with the file name and line number in front. Nested sections probably recurse into loadSection, so every level adds its own prefix. I'll record file.currentLevel on entry. When that starting level is above zero, the call rethrows the original exception unchanged, and only the outermost call adds the prefix. I'm assuming currentLevel is zero at the top-level call and higher inside nested sections. That still needs checking against how FileInfo updates it.

Tests should cover two things. First, a malformed file, including one with the error inside a nested section, should return null, and the file should then be deletable or reopenable, which shows the handle was released. Second, the error message should contain the "name:line N:" prefix exactly once.